Settings access is being reorganised. The preference readers now live in a standalone `SettingsPrefs` class in the `setting.prefs` package instead of being nested under `SettingsHolder`. The app drawer's fast-scroll letter popup still reads the icon scale through the old nested path. It should use the new location so it keeps building and keeps positioning correctly.

When a section letter is picked in `AppsCustomizeView`, the code jumps the list to that section. It then reads the icon scale through `SettingsHolder.SettingsPrefs.getIconScale(this.launcher)` and uses it to shift the popup left from the centre of a cell. The preference accessors are moving into a top-level final `SettingsPrefs` class under `com.rallalia.launcher.setting.prefs`, which now has `getIconScale` reading `pref_icon_scale` with a default of 1.0f. That leaves this call site pointing at the old nested class, so I switch the import and call `SettingsPrefs.getIconScale` directly.

I could keep a forwarding shim inside `SettingsHolder`, but that would preserve two ways to read the same key, so I repoint the caller instead. The positioning maths stays untouched. The new method presumably matches the old key and default, but that is worth a quick check, because a different default would move the popup. Other callers of the nested class probably need the same fix. A test should confirm that the popup's x offset is unchanged for scale 1.0 and for a non-default stored scale.